Entering 0 (or -0.0) in the natural-logarithm calculator produces no result. The previous output just stays on screen, even though ln(0) has a meaningful answer, negative infinity. The calculator should show "Natural Logarithm =  -Infinity" for zero, the same way it already shows NaN for negative inputs.

Right now, zero passes the `lnx >= 0` check and `Math.log` returns negative infinity. That value goes straight into `new BigDecimal(loge)` for rounding to ten places. The BigDecimal constructor rejects infinity with a NumberFormatException, so `setText` is never reached and the old output stays. The existing test even pins this down: its name says the output is left unchanged for zero, and it expects LN_2 to survive `calculate("0")`. I'll skip the rounding whenever `Double.isInfinite(loge)` and print the raw double, which Java renders as "-Infinity". I'm not special-casing zero before the log call, because the infinity check also covers any other input whose log is infinite. -0.0 takes the same path.

The comment above the check needs rewriting, because it currently describes the NumberFormatException behaviour. On the test side, I'll add the -Infinity expectation next to the NaN case for "-1". I'll drop the zero assertion from the "leaves output as it was" test and rename that test to refer only to input that is no number. The "." and "NaN" cases there must still leave LN_2 in place.